The comprehensive search presenter still calls view callbacks whose names no longer match the screen's view contract, so the search screen cannot compile against it. The presenter should report results, failures and follow or membership changes through the contract's current methods, without changing when or with what each callback fires.

Today SearchComprehensivePresenter reports back through several view methods. onSearchComprehensiveFail runs on a failed request, after a toast of any non-empty message, and also when a successful response carries null data. onSearchComprehensiveSuccess receives refresh and the data. onCircleStatusResult(pos) runs only when the circle status response has non-null data. onUserStatusResult gets response.isSuccess() and pos. The screen's IView in SearchComprehensiveContracts now declares showMulSearch, onRequestFailed, updateUserFollow and updateCircleFollow, so these calls no longer resolve. The user, circle, work and hot-search presenters are being moved to their own renamed contracts in the same way.

I will only rename the calls and keep every branch as it is. Null data on success still goes to the failure callback, and the circle update still returns early on null data. A wrapper or adapter that kept the old names would just leave two vocabularies in place. The boolean slot of updateUserFollow is declared as isRefresh, but the presenter passes response.isSuccess(). That name is unclear and needs a look on the implementing side. The fragment or activity that implements IView has to implement the new method names.

A test with a mocked view should check that a failure calls onRequestFailed once and that null success data also calls onRequestFailed. It should check that non-null data reaches showMulSearch with the refresh flag and that updateCircleFollow receives the position.